The concurrent-usage site report returns a total record count that ignores the unit min/max filter, so the pagination total doesn't match the sites actually returned. Peak line counts can also come out inconsistent when a call ends and another starts at the same moment, because the order of those events isn't fixed. A request with no sort value fails outright instead of falling back to the default order. I want the total to reflect the filtered sites across all pages, concurrency figures to be deterministic, and an unsorted request to just work.

Right now the outer SELECT in startSelect reads RCOUNT straight from the inner subquery, so the count is fixed before finalQuery's "WHERE USAGES IS NOT NULL" and before the clause from ConcurrentlyUsageUtility.unitMinMaxValueFilterWhereClause is applied. Any site the min/max filter drops still counts toward the total, and the pager shows pages that don't exist. The fix is to compute the count as COUNT(*) OVER () in that outermost select. Window functions run after WHERE and before ORDER BY and paging, so the total covers every filtered site, not just the current page. The comment above the query assembly currently says the count is computed inside, so it needs rewording. I still need to check whether the inner layer produces an RCOUNT column that nothing reads anymore. It can probably stay, but dropping it would be cleaner.

The second problem is in the running line count. LEAD(DT) and SUM(STARTEND) both order only by DT within a SITEID partition. When a call's end and another call's start share a timestamp, the order of those rows is undefined, so LINECOUNT can briefly show an extra line or miss one, and the per-LINECOUNT seconds shift between runs. I'll add STARTEND as a tie-breaker to both windows. They must use the same ordering, otherwise NEXTTIME and LINECOUNT would disagree about row order. Assuming end events carry the smaller STARTEND value, probably a negative one, an end is applied before a start at the same instant, so back-to-back calls don't look concurrent. I still need to confirm how STARTEND is encoded in the union parts.

Third, setOrderAndSort does a switch on sort directly. A null sort throws a NullPointerException before any case is tried. Wrapping it in Objects.toString(sort, "") sends null to the default branch, which is simpler than a separate null check. I need to make sure java.util.Objects is imported. The "organization" case still calls request.getSort().startsWith, but that branch is only reached when the value is non-null.

Tests should cover these cases:
- A filter that excludes some sites must return an RCOUNT equal to the number of remaining sites, and that value must be the same on every page.
- Two calls at one site where one ends exactly when the next starts must give a peak of one line, and repeated runs must give the same result.
- A request with a null sort must return results in the default order instead of failing.